The splash screen in SplashActivity is set up through a hand-written version switch. One class serves Android 12 and later, and a compatibility class with a hard-coded argument serves older releases. We want the standard AndroidX splash screen support to handle every API level with a single call. That removes the duplicated setup and the in-house classes that have to be kept up to date.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S before super.onCreate. At S and above it builds a SplashScreenApi31 and calls install. Below S it builds a SplashScreenCompat with the activity and the literal 8, then calls install. What the 8 means is unclear. The androidx.core.splashscreen library already makes this per-version choice internally, so I'll replace the whole branch with a single installSplashScreen() call. It still has to run before super.onCreate, as the existing comment requires. I'm not keeping the manual branch and only swapping the classes, because the library exists to hide that branch.

The same pass touches the isAppStarted check. It becomes a property read, isAppStarted, instead of a method call, so ElmetroApplication probably needs to expose it as a property. The survey-notification handling stays as it is. I still need to confirm the core-splashscreen dependency is declared. I also need to check that the launch theme uses a Theme.SplashScreen parent with postSplashScreenTheme, or installSplashScreen won't work. The Build import may now be unused. A test should launch SplashActivity on one device below API 31 and one at or above it, and confirm the splash shows and MainActivity opens. It should also confirm that a duplicate instance that is not the task root still saves the survey extras and finishes.